Ad provider init-failure paths set mInitStatus to the bare number 4, and this is copied across Inmobi, Admob, IronSource, UnityLevelPlay, Unity and WeMedia providers. Readers must remember that 4 means "failed". The failed state should be named and readable, with no change in behavior.

In InmobiProvider, three paths mark init as failed: the timeout runnable, the SDK init callback reporting an error, and the catch block around synchronous init. Each one writes mInitStatus = 4 and sets mInitFailMessage. The same literal appears in the other providers, and some comments there explain it as "Status 4 is the failed state." That knowledge lives only in comments, so a mistyped value would compile without complaint. I am replacing each literal with INIT_FAIL, which is probably a constant in BaseAdProvider. Before relying on it, I need to check that it exists there and equals 4.

This is a rename only. It is not a reason to reorder anything. The timeout path still sets the status only when initCallback is non-null. The catch path still removes postDelayUserLogin before setting the status. Every message text stays exactly as it is. I should search for any remaining literal 4 assigned to mInitStatus across providers, and for comparisons against 4 that read the status. A test should assert that the failure status keeps the same value as before.